The stories screen misbehaves in several ways. Granting storage permissions at the prompt doesn't bring up the stories. Until the user backs out, the screen stays empty. Pressing on the screen when no stories loaded can crash the app. Sharing a status on older Android versions hands other apps a bare path instead of a proper file reference. The "skip" tap can try to advance when there is nothing to advance to. A background timer keeps running after the screen closes. Permissions granted mid-session should show the stories, and these paths should not crash or misbehave.

Today the case 1000 branch of `onRequestPermissionsResult` calls `initializeLogic()` whatever the grant results are. The comment beside it already says the story list is loaded only in `onCreate`. So re-running `initializeLogic()` after the user grants access never builds the list, and the screen stays empty. It also runs when the user denies. The cleanest way to get the `onCreate` path to run again is `recreate()`. I call it only when `_grantResults` has more than one entry and both the first and second are `PERMISSION_GRANTED`. The length check matters because the results array can come back empty if the request is interrupted, and indexing it would throw. On denial, nothing happens.

The `onDestroy` comment says `storiesProgressView` can be null when permissions were missing or loading failed. The touch listeners, however, call `pause()` and `resume()` on it unconditionally in `onActionDown` and `onActionUp`. That covers the main area, `back` and `next`. A press on an empty screen therefore throws. I guard each of those six calls with a null check. I leave the `linear7` fade and visibility handling as it is, since that works without stories.

Both share paths in the non-FileProvider branch build the stream URI with `Uri.parse(path)`. These are the chooser share with the promo text and the direct WhatsApp share. This is probably the branch for older API levels. A plain filesystem path parsed that way has no scheme, so receiving apps may not treat it as a file. `Uri.fromFile(new File(path))` produces a proper file URI. I keep the FileProvider branch, the MIME type and the extras as they are.

The case 2 check uses `position != (image.size() - 1)` before calling `storiesProgressView.skip()`. When `image` is empty, `size() - 1` is -1, so position 0 passes and we skip into nothing. The same happens if `position` ever gets past the last index. Changing it to `position < image.size() - 1` allows a skip only when a later item really exists. Otherwise control falls into the else branch.

In `onDestroy` I add `_timer.cancel()` after the progress view teardown, so scheduled tasks stop touching a dead activity. I should confirm `_timer` is always initialised before `onDestroy` can run. If it can be null on some path, that call needs the same guard. The related screens have the same patterns: the permission callback, the null checks, the file URIs, the timer and the skip bound. They get matching edits so they all behave alike. I should also look for any other `Uri.parse` of raw paths in the remaining files.

Tests should cover these cases:
- Granting both permissions recreates the activity and shows stories.
- Denying one permission, or getting an empty results array, neither crashes nor recreates.
- Press-and-release on the three touch areas with `storiesProgressView` null does not throw.
- On the old-API share path, the stream extra has the file scheme.
- The skip tap does nothing on an empty list or on the last item.
- Destroying the activity cancels the timer.